The codebase uses a custom pair-like type, IdentityRequest, for plain two-value results such as the ScenesStripe preview position and file name/extension splits. The name is misleading and duplicates Kotlin's standard Pair. These call sites should use the standard type, and related comments and variable names should stop referring to IdentityRequest.

Right now ScenesStripe declares addOrUpdatePreview as returning IdentityRequest and has a scrollToPosition overload taking one. Elsewhere, extractFileNameAndExtension builds an IdentityRequest and callers read it through .x and .y. The type is really just a two-value tuple, and its name suggests some request semantics it doesn't have. Kotlin's Pair already covers this, and other code, such as the store and task factories, already uses Pair. So I'll switch the interface to Pair<Int, Int> rather than renaming or keeping a wrapper. The two Int components presumably identify the scene and photo position, which still needs a check against the implementation.

Every implementer has to follow, such as ScenesStripeContainerView and the underlying stripe. Callers that read .x/.y need to move to .first/.second, as in DefaultPersistedFileFormatter, and the util.IdentityRequest imports go away. I'll also update comments and local names that mention IdentityRequest. A test should pin down that addOrUpdatePreview returns the same position values as before and that scrollToPosition(Pair) scrolls there. It should also check that "cat/abc.tar.gz" still splits to ("abc", "tar").